Almost every Robolectric UI test begins with the same two steps: boot the device, then wait up to 3000 ms for MainMenuScreen. Many tests also write a save file into the app's files directory by hand. Tests should state this setup once, so new tests stay short and consistent.

Today each test calls device.boot() and then asserts device.until(() -> device.screen() instanceof MainMenuScreen, 3000). The same pair appears in ResultsTest, CreditsTest, MainMenuTest, LevelSelectTest, IntroVideoTest, MissionTest and others. Several tests also build a File under RuntimeEnvironment.getApplication().getFilesDir() and call Files.writeString to seed scores.json or mm_settings.json. That repeated code drags imports into the files: MainMenuScreen into every one, and RuntimeEnvironment, File and Files into those that seed a save file. I will give the Device harness a bootToMenu() that does the boot and the wait-and-assert together, and a save(name, content) that writes the file and returns it. Tests such as ClearDataTest and OptionsTest still check that file afterwards, so save() has to return it.

In this file the switch is only to bootToMenu(), plus dropping the MainMenuScreen import. The scores file here is still written with Files.writeString and the scores File, so those imports stay; it could probably move to save() later as well. bootToMenu() must keep the 3000 ms bound and fail the test when the menu does not appear. Otherwise a failed boot would show up later as a confusing error. No behaviour changes, so the existing assertions are enough to cover it.